The rate-tips dialog fragment still overrides and calls members under unclear single-letter names (G, E, Q, i0, and a field J). Its base dialog fragment now sits on the standard AndroidX DialogFragment with ordinary lifecycle names, so these overrides no longer line up with anything. The view may never inflate, the tips text and close and get buttons may never be wired up, and the cache may never be cleared. The fragment should work through the standard lifecycle. It should still show the coloured warning, stay non-cancelable, and handle its two buttons exactly as before.

Today the fragment overrides G to call super.G() and then clear its findViewById cache. It inflates fragment_rate_tips in E and does its setup in Q. That setup builds the spannable warning, colours offsets 20 to 110 with #e93a60, calls i0(false), and attaches debounced click actions to iv_close and iv_get. findView falls back to this.J as the root view. These names only mean something if the superclass defines them. The base now extends androidx DialogFragment and exposes onStart and onDestroyView. So these methods would either fail to compile as @Override or simply never be called. The fix is to map each one to its lifecycle meaning: onDestroyView, onCreateView, onViewCreated, setCancelable(false), and getView() for the root. The sibling rate fragment is being moved the same way, so the two stay consistent.

The click wiring currently passes 0L and a trailing 1 along with the listener. It is unclear what those extra arguments mean. I'd rather call the two-argument setDebouncedClickAction and let ApiExtensionsKt supply its own defaults than carry opaque values forward. I still need to confirm that overload exists and that its default debounce is acceptable. The RateTipsClick indices 0 and 1 stay the same.

The base onDestroyView already calls _$_clearFindViewByIdCache, and this override clears it again after super. Clearing twice should be harmless, but I need to check that the subclass actually overrides that method, since the base version throws. findView must keep returning null without caching when getView() is null, for example after the view is destroyed. A test should show the dialog and check the coloured span range. It should confirm the dialog is not cancelable, tap both buttons to see RateTipsClick with 0 and 1, and confirm findView returns null once the view is gone.